Whether a CRM lookup is sent as self-service depends on comparing the use mode to a bare 1, written separately in the Kotlin view model and in PayPresenter. Both places should use one named buffet-mode value, so the rule is readable and cannot drift between them.

Right now QueryCrmInfoViewModel builds a GetCrmRequest and sets isSelfService to whether SettingPreference.getUseMode() equals 1. A comment explains that 1 means self-service, and PayPresenter repeats the same literal check through setSelfService. The number says nothing on its own. If the mode numbering changes, or someone edits one call site and forgets the other, the two CRM requests will quietly disagree about the flag.

I'll compare against Constants.USE_MODE_BUFFET in both places and import Constants into the view model. I assume the constant equals 1 and will check that, so behaviour stays the same. I'm not wrapping this in a helper like an "isBuffetMode" method on SettingPreference. That would be tidier, but it widens the change, and a shared constant already removes the duplicated magic number. The comment still says "1", so I may reword it to mention the buffet mode. A test should pin down that use mode 1 yields isSelfService true and any other mode yields false, in both the view model and the presenter.